The view-binding helper class that attaches scroll listeners, window-inset padding and Glide image loading to views does not build cleanly. Its calls into RecyclerView, ViewCompat, WindowInsetsCompat and Glide's RequestBuilder use short, unclear method and field names that the public library APIs do not offer. It also imports the logger from a package that is moving to `logging.Logger`. Please bring this class onto the real library APIs and the new logger location, keeping the current behaviour. The layouts and generated bindings that depend on these helpers need them to compile and to be readable.

Right now `addScrollListener` calls `m` on the RecyclerView. The inset listeners call `f(WindowInsetsCompat.Type.e())` or `f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())` and read the fields `d` or `b`. The inset request goes through `ViewCompat.i0`. The Glide chains use `C0`, `X`, `h` and `c`. None of these names are members of the public APIs, so the class cannot compile against the libraries. Anyone reading it also has to guess what each call means. The logger import points at `app.logging.Logger`, and other classes such as `CallbackHolder`, `DateUtils`, `BitmapUtils` and `GlideListeners` are moving to `logging.Logger` too. This class has to follow, or it breaks once the old package goes away.

I map each call to the public method it has to be, using the call site and the argument types. `m(new ScrollAdapter(...))` becomes `addOnScrollListener`. `i0(view)` becomes `requestApplyInsets`. On the `Insets` value, the fields follow left, top, right, bottom order, so `d` is `bottom` and `b` is `top`. The type masks are `systemBars()`, and `systemBars() | displayCutout()` for the top-padding helper. On the request builder, `C0` takes the shared `GlideListeners.glideListener`, so it is `listener`. The `X`/`h` pair, both given the same placeholder, are `placeholder` and `error`. The bare `c()` under the `preload` flag is `circleCrop`. I keep that exactly as the flag drives it today, because this task is about compiling, not about changing behaviour. Another option would be wrapping the odd calls in local helpers, but that only hides the problem. Using the real API names is what the neighbouring files are doing too, for example `GlideListeners` moving to `GlideException`, `Target` and `DataSource`.

The edge cases to keep intact are these. The bottom-inset listener, when `setPadding` is set, resets left, top and right padding to 0 and replaces the bottom padding on every dispatch instead of adding to it. It also returns the insets unconsumed. The top-inset helper adds `Math.round(paddingDp * density)` to the inset, does not accumulate across dispatches, and returns `WindowInsetsCompat.CONSUMED`. URLs containing "shopco-salesapp-hk" still load through `S3Image`. Empty or other URLs load as plain strings.

Still to check: the generated bindings now refer to `ViewBindings.ScrollCallback`, so that interface name has to stay. Any remaining users of the old logger package need a look. Tests should pin down four things. The bottom padding must equal the system-bar bottom inset. The top padding must equal the cutout or bar inset plus the rounded dp value, for example 24 px plus 8 dp at density 2.0 giving 40 px. Repeated dispatches must not stack the padding. The placeholder must be used as both placeholder and error drawable.